The person-signer picker calls its pull-to-refresh layout, list, adapter and character helper through short, unclear method names such as p0, s0, g, I, j and h. It also uses the adapter accessors getDatas and setNewData and the helper check isSpecialCharacter. These names do not match the APIs the rest of the project is moving to, so the screen is hard to read and probably no longer builds against those components. The screen should use the components' readable API names and keep its current behaviour: refreshing, the empty and error states, selection, the sort order and the self entry at the top.

The activity drives an srlContent refresh layout, an rvContent list with a SuspensionDecoration, and a multi-type adapter. In the contact-list listener, every outcome ends the refresh with p0(100, flag), passing true on success and false on failure or error. The setup code calls s0 with a lambda to register the refresh callback and g(false) to turn off load-more. It attaches the decoration with j, and the item click handler redraws with h. The event subscriber calls I for codes 2 and 11 to start a refresh. None of these names says what it does. Sibling screens such as the contact list, the contact selector and the bank picker are being moved to finishRefresh, setOnRefreshListener, setEnableLoadmore and getData in the same way, so this screen needs to follow them.

I map each call to the name whose meaning fits how it is used here. p0(100, ok) becomes finishRefresh(100, ok), with the same delay and the same success flag. s0 becomes setOnRefreshListener, still forwarding to onRefresh. g(false) becomes setEnableLoadmore(false). I becomes autoRefresh. On the list, j becomes addItemDecoration and the adapter's h becomes notifyDataSetChanged, which the contact selector already calls after its own toggle. On the adapter, getDatas becomes getData and setNewData becomes setData. In the sort comparator, isSpecialCharacter becomes isSpecialChar. I keep this a pure rename rather than restructuring the listener or the sort. The comments in the file spell out ordering rules that must survive: selectedContacts is updated from the old flag before the flag flips, and the self entry sits at index 0. A rename keeps those rules intact.

Some semantics still need checking, because the names alone do not prove them. I need to confirm that setData replaces the list and notifies the list the way setNewData did. If it does not notify, the contacts would not redraw after a load. getData should return the live list. onItemClick indexes into it by the adapter position, getSelectedContacts iterates it (including the self entry), and the empty checks read its size. If getData returned a copy, the selected flags would still be read correctly, but that is worth a quick look. isSpecialChar must treat a leading character the same way the old check did, or names starting with symbols would move in the order.

The edge cases stay where they were. A failed or errored load shows the state view only when the adapter holds nothing, so a failed refresh leaves the old rows on screen. A successful load that yields no rows shows the empty message. Because the self entry is always added at position 0 before setData, that empty branch probably only fires if the data setter behaves unexpectedly. I leave that logic alone. The comparator still puts names that start with a special character after the others and falls back to comparing pinyin initials without regard to case.

Nothing else in this file has to change. The other screens take the same renames, and any remaining call sites elsewhere in the project that still use the old names need a look so the build is consistent.

A test should pin down five behaviours. A successful load ends the refresh with success, and a failure or error ends it without success. After a load, position 0 holds the self entry and the rest follow the sort, with special-character names last. Tapping a row toggles its flag and adds it to or removes it from selectedContacts. getSelectedContacts returns exactly the flagged rows. Posting an event with code 2 or 11 starts a refresh, and other codes do not.